The auth activity, like several other game and socket classes, refers to Scala library types through short, meaningless names: aj, o, and p.a.a. Nobody can tell what these stand for without tracing each one, so result handling and error paths are hard to read and review. The Scala standard library types should be referred to by their real names across these files, and behaviour should stay exactly the same.

In AuthActivity the callbacks onAuthenticateResult, onSignInResult and onSignUpResult take an o<...> result. Calls wrapped to catch their exceptions go through p.a.a, as in onUserAuthenticated with PushTokenRegistration. When tokenOption is neither a bu nor scala.ak.a, the fallthrough throws new aj(tokenOption). These are Scala's Try, its companion's apply, and MatchError, but the names hide that. The other classes in this set use the same pattern: MessageTask's n/d checks are Success/Failure, q.a is BoxedUnit.UNIT, bt is Serializable, r.e is BoxesRunTime.unboxToInt. So I'm switching to scala.util.Try, Try$.MODULE$.apply, and scala.MatchError here, consistently with those files.

I'm keeping the scope narrow. Imports whose meaning is still unclear (am, scala.b.m, bu, ak, org.scaloid's ak.a) stay as they are, because guessing their real names risks pointing at the wrong class. The callback signatures change type name only. The callback classes (AuthenticateCallback and probably SignInCallback and SignUpCallback) must take Try in their constructors to match, and any caller passing results here needs a look. A test should check three things: a token match that is neither Some-like nor the empty case still throws MatchError; each result reaches its callback unchanged; and a failed Try is still reported rather than swallowed.